In the collection adapter, `getView` names its parent view group `arg2`. That name says nothing about what the argument is, and the same method uses it when inflating the topic row. It should carry a readable name so the adapter is easier to follow and to maintain.

Right now `getView(int position, View convertView, ViewGroup arg2)` takes the list's parent container under the opaque name `arg2`. It passes it to `LayoutInflater.inflate(R.layout.group_topic_list_item, arg2, false)` for view type 1. I'm renaming it to `parent`, which is the conventional name in adapters and says what the value is. Behaviour doesn't change: the inflate call still receives the same object with attachToRoot false. The holder setup and tagging stay as they are. Other files in this cleanup get the same treatment, for example `paramList` becomes `list` and `localBundle` becomes `bundle`.

The rename only works if every use in the method body is updated. Any other branch of `getView` that inflates with `arg2` needs a look so nothing is left pointing at the old name. The compiler catches a missed reference, so no new test is needed. A quick check that the topic, like and collect rows still render the same is enough.